Scroll-state checks across the list widgets compare against bare integers such as 0, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named scroll states from AbsList so their intent is obvious and stays consistent.

In ListHeader, the scroll-state listener sets mListInIdleState by testing state == 0, and a comment explains that 0 means idle. The title-click handler checks mTitlesList.getScrollState() == 2 to detect the panning case before it maps the position with mIndexMapper. The meaning of these literals lives only in comments or in the reader's memory. The same literals are scattered through ActorPagerHeader, ChannelLoadingView, MultirowExpandedGroup, ProgramListScreen, VerticalExpandableList and ActorPager, where 3 is the active-scroll state.

I will refer to AbsList's named states instead: IDLE_SCROLL_STATE for 0, PAN_SCROLL_STATE for 2, and SCROLL_ACTIVE_SCROLL_STATE for 3. The named constants are the single source of truth, and the comment in ListHeader can then just say that clicks are ignored outside IDLE_SCROLL_STATE. I am not adding an isIdle-style helper. A direct comparison keeps each call site's logic unchanged and keeps the refactor mechanical. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin the constant values, and check that title clicks are still ignored while the list is not idle.